The main activity keeps its exit dialog in a field, and the local variables that hold it are named "adFragment". That name is misleading. The object is an ExitNativeDialog that shows up when the user presses back, not a general ad fragment. Anyone reading the back-press handling or the constructor has to work out what it really is. The field and its locals should be named for what they hold, so the exit flow reads plainly. Behaviour should stay exactly as it is now.

MainActivity builds an ExitNativeDialog in its constructor, gives it an empty Bundle as arguments, and stores it in a public final field named adFragment. In the back-press path, when no popup window is open, it checks several things. The dialog must not be added yet. ConfigManager.getLong("exit_native") must equal 1. RemoteConfigFlags.isNewMinRateVersion() must be true. NativeAdManager.nativeAd must be non-null, and the user must not be subscribed. If all of these hold, it shows the dialog under the simple class name of IntentLauncher. Otherwise it falls through to super.onBackPressed(). The only problem is the name: "adFragment" hides that this is the exit confirmation dialog.

I'm renaming the field and both locals to exitDialog, which matches the type and its purpose. I considered keeping the field name and renaming only the locals, but that would leave the confusing public name in place. A more sweeping rename of the tag or the related managers is out of scope. The odd choice of IntentLauncher's simple name as the fragment tag stays as it is, and so does its comment, because changing the tag could affect lookups elsewhere.

The field is public, so anything outside this class that reads it by name would break. No other code file changes with this, so I still need to search the project for references to adFragment on MainActivity and confirm there are none. Reflection or string-based access would also need a check. Nothing about the conditions or the show call changes, so a test should confirm that back-press still shows the dialog exactly when all the conditions hold, and still calls super.onBackPressed() otherwise.